Callers across the project pass result callbacks under the name `ResultCallback3`. That name is unclear, and it does not match the general result callback type that other code is expected to use. The session handshake callback in `LocalControlScanManager`, and the many tasks and request callbacks that hold a callback, should all take the single common result callback type. Then callers can hand the same callback object everywhere.

Right now `SessionCallback` inside `LocalControlScanManager` stores an `mCallback` typed as `ResultCallback3` and sets it through `setCallback`. The same pattern appears in the room, rule, member and device-name tasks, in `PostDeviceExtendTask` and in `PluginConnector.bindPluginWithCallback`. Each one fixes its field and its constructor, setter or bind-method parameter to `ResultCallback3`. I want them to take `cafebabe.ResultCallback` instead. This file needs an explicit import for it, next to the other `cafebabe` imports. It is a type swap only: the fields, setters and constructor argument order stay as they are.

The risk is in how the callback gets invoked. The method names and signatures on `ResultCallback` have to match whatever `SessionCallback` calls on `mCallback` later in the file. I still need to check that, and also whether `ResultCallback3` has any callers or implementers left. After the swap, the build compiling cleanly is the main check. A small test should confirm that the handshake result still reaches the callback passed to `setCallback`.